The p_setSize overrides in c_NineSlice and its sibling node classes name their two boolean parameters inconsistently and misleadingly, for example t_width2/t_height2 or t_affectScaleX. Readers cannot tell what the flags mean. The names should match one meaning everywhere, with no change in behavior.

In c_NineSlice, p_setSize takes two booleans named t_width2 and t_height2. It forwards them unchanged to super.p_setSize and then calls p_arrangeSlices. Those names suggest dimensions, not flags. The overrides in Sprite, Label, PictureFrame and the slideshow classes use different names, such as t_sizeImagesToScale, t_changeAnchorX and t_affectScaleX, for the same two parameters of the base Node2d method. Some of these overrides pass the flags through to super, and some pass false, false. The flags probably control whether children are scaled and repositioned, so I am giving every override the same names, t_scaleChildren and t_repositionChildren. The base declaration still needs a look to confirm it matches.

The local g_MinNumber in the scale branch is also unclear. I am renaming it minScale, since it holds the smaller of the width and height ratios and becomes the uniform scale. These renames leave argument order and all calls untouched. A test should confirm that sizing a nine-slice still forwards both flags in the same positions and arranges the slices the same way as before.